Several home-screen classes call YukiApplication.getInstance() as a bare statement and throw the result away before reading the static home_game_center_disable flag. One place even reads that static flag through the instance. Clean these up so the flag is read plainly and the code is easier to follow.

In HomePagerAdapter, both the fragment lookup for position 2 and the scroll-to-top branch run a bare YukiApplication.getInstance() and discard what it returns. Then they read YukiApplication.home_game_center_disable statically. HomeFragment does the same before choosing its tab labels, and CyberSpaceFragment reaches the flag through getInstance(). Since the flag is read as a static member, the instance plays no part in its value. The stray calls only add noise and suggest a dependency that does not exist. One thing I should confirm is that getInstance() does no lazy setup the flag depends on. If it did, dropping the call could change the flag's value when it is first read.

I'm dropping the calls rather than turning the flag into an instance field, because every reader already treats it as static. The comments tie HomePagerAdapter's position 2 to HomeFragment's labels. Both must keep reading the same flag, so I update them together. A test should check, for each flag value, that position 2 returns and scrolls the same fragment the tab label names.